On the language screen, tapping a language saves its code right away, before the confirmation dialog is answered. If the user then taps Cancel or No, the new language is still stored. Backing out of the dialog should leave the saved language exactly as it was.

Right now, in both LanguagesActivities and LanguagesFragment, the row click listener works out the code from the row name: "en" for English, "th" for ไทย, "zh" for 简体中文. It writes that code with JTools.saveData under DeviceInfo.CONST_LANGUAGE first, and only then builds the dialog. So Cancel and No just dismiss the dialog and leave the new code in place, and the comments even describe this. The fix is to move that name-to-code block into the btn_yes handler, ahead of Utils.changeLanguage. Changing the language probably reads the stored code, so the save has to come before it. I could instead save on tap and restore the old value on cancel, but then I'd have to track the previous value and cover every way the dialog can close. Saving only on Yes is simpler.

A name that matches none of the three still opens the dialog and saves nothing, same as before. The comments and the LanguagesActivities class Javadoc need rewording to match. For tests, I'll open the screen from login and also from profile, click the second row, tap btn_cancel or btn_no, and assert the stored CONST_LANGUAGE equals the value read before the click.